Several fight rules break in edge cases, and the rules tests do not cover them. A level whose layer grid is empty fails while its images load. A single word wider than the screen can lose letters when the help text, a popup or the cave label wraps it. A computer opponent whose attack weights choose no range does not approach. A hero knocked down by one enemy can still win a second mutual hit in the same check. Each case should behave sensibly and be pinned by a rules test, because these paths are rarely reached by hand.

I start with level loading. At the end of loading, Tally assigns the shared image array to mainMap, altMap and extraMap without any check. When a level's grid for a layer is empty, that layer is probably left null, so the assignment throws. I prefer to guard each assignment and leave the layer null over building an empty layer object. Code that draws the layers may already treat null as "no layer", but that needs a look. For the test I take level 1's own data, turn the "{-1,-1;\n-1,-1;}" grid into "{}", and parse it again. Then I assert that extraMap is null and that altMap still gets its 4 images. That shows the guard skips only the missing layer.

Next comes mutual hits in GameScreen.checkCollisions. The loop over enemies compares squared speeds for each enemy that has hitByAttack set, and the faster fighter wins through bounce. Nothing checks whether the hero was already beaten by an earlier enemy in the same pass. A hero who lost the first exchange can therefore win the second on raw speed. I require hero.attackIndex >= 0 before the hero can win. This relies on losing leaving attackIndex negative, which I infer from how bounce treats the loser and should confirm. I considered breaking out of the loop once the hero loses, but that drops the second enemy's damage. The hero should take both blows.

The collision test sets the hero slower than the first enemy (2048 against 4096) and faster than the second (2048 against 0). It gives the hero 60 health and calls the private checkCollisions through reflection. It asserts that the call returns true, that the hero ends in state 5, and that health drops by both enemies' attackData[0][4] plus their comboCount. Without the guard the hero would beat the second enemy and the total would come out wrong.

Wrapping lives in MenuCanvas and TextPanel. A word longer than a line probably gets cut or dropped when the code only breaks at spaces. The test uses one 62-character word with no spaces and runs it through addText, showPopup and a TextPanel's caveLabel. Each time, the joined lines must equal the word exactly, so no letter goes missing. For the menu items it also checks that there are more than two lines and that each line fits within screenWidth minus twice textX. A joined helper over a Vector keeps those checks short.

For the bot, zero weights for every range mean the range choice selects nothing, and the bot probably idles. The test extends the existing bot test. It sets attackWeights to all zeros, resets the bot, places it at 40,132 and advances 30 ticks of 16. Then it expects state 3, advances 20 more ticks, and expects x to have grown. Checking the movement as well as the state is what shows the bot really closes in.

Everything runs with Game.paused and manual ticks, as the other rules tests do. I add imports for assertNull, Method, Vector, DataLoader, Display2, Indicators and MenuCanvas. I also update the class comment to mention line wrapping and mutual hits.